The class that holds a poster item's position and size in pixels (left, top, width, height) is called Insets2. That name suggests margins and hides what the class is for. It should be renamed so that code placing poster items reads clearly.

Today poster.model.Insets2 is a plain holder with four public ints: left, top, width and height. Its no-arg constructor leaves all four at zero. PosterUtils.getBounds parses a template frame into one, and the result is passed through PosterView into PosterItemViewLoader and PosterItemHolder as layoutInfo. The class has nothing to do with insets. A reader of the holder's field or constructor has to open the class to learn what it carries. I'll rename it to ItemBounds, which matches getBounds and the local variable names PosterView already uses (ib, uibounds, bounds, ibounds).

This is a pure rename. There are no field changes and no behaviour changes, and the empty-bounds default stays the same. Every import and declaration has to follow: this holder's field and constructor, the loader, PosterUtils.getBounds, and the text, icon, iconModify and photo branches in PosterView. I should still search the project for any other Insets2 reference, such as reflection, proguard rules or serialized names, that the compiler would not catch. Existing tests of getBounds parsing should pass unchanged once their imports are updated. No new test is needed beyond a clean compile.